The login-flow controllers give their constructor parameter map the vague name `paramObjects`. Several listener callbacks also keep placeholder argument names like `arg0` and `arg1`. This makes the code harder to read. The parameters should have descriptive names that say what they are, used the same way across these controllers, with no change in behavior.

In ProfileEditController the constructor takes a `HashMap<String, Object> paramObjects`. It passes the map to `super` and, only when the map is non-null, reads `"login_settings"` from it into `loginSettings`. The right-button `onClick(View arg0)` ignores its argument and calls `loginAndClose()`. The sibling controllers have the same shape. EmailVerifyController, AccountSelectController, AccountLoginController, PhoneLoginController and BasePhoneVerifyController all take `paramObjects`, and EmailVerifyController has an `onClick(DialogInterface arg0, int arg1)`.

I'll rename the map to `extras` everywhere, use `v` for the View callback and `dialog, which` for the dialog callback. Fixing one controller would leave the set inconsistent, so all of them change together. This is a pure rename. The null checks, casts and keys stay exactly as they are. That includes the existing comment noting that a null map leaves `loginSettings` null here. The one thing to verify is that every old name is replaced, so the code still compiles. No new test is needed beyond the existing flow tests still passing.